In SysInfoDBClient, the SQL for the update, the existence check and the read of the system-info row builds the id filter by joining three string literals ("where id='" + "1" + "'"). The result is correct but awkward to read and looks like a value is being spliced in. Write the literal clause directly so the intent is obvious, with no change in behaviour.

Three queries in this class target the single system-info row: the parameterised update, isExist, and the select that reads the columns back. Each ends with a where clause assembled from three literals around the constant "1". Java folds that concatenation into the same text as where id='1', so the SQL reaching the database is already correct. The only problem is readability: the split looks like a placeholder for a variable that was never passed in.

I will write the clause as one literal in all three places so they stay alike. I considered binding the id as a parameter, which the update already does for its other values. But the id is fixed, and that route would mean touching the values array and the rawQuery selection arguments for no gain. The SYSINFO table-name concatenation is a real variable and stays as it is. A test that the row can be inserted, found by isExist and read back with its values intact would confirm nothing changed.